Before playing, the video player screen stops other audio through two separate article-audio players, and callers across the app use several differently named stop calls and even different packages for them. The app is moving to one article detail player with a single way to stop playback. This screen should keep stopping other audio before its video view is created and on every start. That way two sources never play at once, and no code still depends on the old second player.

Right now, before the AliyunVodPlayerView is built and again inside the start() callback, this activity calls AudioPlayerManager2.stopPlayback(false, false), then ArticleDetailPlayer.stopPlayback(false, false), then AudioPlayerManager.closeAllPlayers(false). Other screens do the same job with a mix of names: setPlayState, stopPlayers, releasePlayers, stopPlaying, stopPlay, closeAudio. Some import these classes from newsdetail.audio and others from newsdetail.player. With AudioPlayerManager2 going away, every caller has to land on ArticleDetailPlayer.stopPlayback(false, false) from the player package. Here the ArticleDetailPlayer call already uses that form, so the only edit is to swap the AudioPlayerManager2 call at both sites and drop its import. I keep the ArticleDetailPlayer import.

I'm doing a direct swap at each call site, matching the other files, rather than reordering or merging the stop logic. That keeps the order of stopping the same as before: article player, then AudioPlayerManager.closeAllPlayers, then the new video. The swap leaves two identical stopPlayback calls back to back at each site. I still need to check that stopPlayback is harmless when nothing is playing. A test should confirm that starting a video, both at creation and through start(), silences any article audio and the AudioPlayerManager players. It should also confirm the play event is still reported.